On the phone login screen, the login request for phone number and verification code keeps running after the screen is closed. If the user leaves or the activity is destroyed mid-request, the result still comes back on the main thread and tries to update views that are gone. That can crash the app or leak the activity. In-flight login work should stop when the screen goes away.

Today the login click handler builds a LoginBean from the phone number and verification code. It calls NetClient.getRequest().login(...), subscribes on a new thread and observes on AndroidSchedulers.mainThread(). It throws away the Subscription returned by subscribe, so nothing can cancel it. onDestroy calls finish(), then super.onDestroy(), and unregisters from EventBus if registered. It never touches the network call. A slow response that arrives after destruction still runs the lambda and touches views on a dead activity.

I'll keep the Subscription in a field, loginSubscription, and unsubscribe it in onDestroy before super.onDestroy(). The field stays null if the user never taps login, so it needs a null check. If login is tapped more than once, only the latest subscription is held. Earlier ones probably need unsubscribing before reassignment, or a CompositeSubscription. Other subscribe calls in this class, for example in the QQ login flow, are worth checking for the same leak. A test should start a delayed login, destroy the activity, and confirm the success handler never runs.